UserRepositoryImpl refers to its reactive types through unclear short names: a_2 from mx and b0_2 from wv. This makes the user-events stream hard to read and hard to match against the rest of the codebase. Anyone reading or changing the class should see the real RxJava subject and observable types that back userEvents().

Right now the class builds userEventsSubject as an a_2<Boolean> through a_2.create(), and userEvents() returns it typed as b0_2<Boolean>. The names tell a reader nothing. From the usage, a subject that is created empty and exposed as a stream of Booleans, a_2 is probably RxJava's PublishSubject and b0_2 is probably Observable. I will swap both imports for io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I will also update the field declaration and the return type of userEvents(). Behaviour should not change, because the same subject is still returned.

The override must still match the repository interface. So I need to check that the interface's userEvents() also declares Observable<Boolean>, and update it too if it still uses b0_2. I should also check where userEventsSubject is fed, which is probably through onNext calls further down, to make sure those calls still compile. The neighbouring code is getting the same treatment, for example the Koin lookup types, so this fits that wider pass. A test should subscribe to userEvents(), trigger whatever emits an event, and confirm the Boolean arrives.